Local broadcast actions in the app are written as raw string literals in both senders and receivers. Examples are "showDefaultDetailsPanel", "updateDetails", "reminderStateToggled", "updateCasePhoto" and "savePhoto". A typo on either side makes the broadcast silently never arrive, and nothing warns about it. I want every sender and registration to refer to each action through one shared definition, so senders and receivers cannot drift apart and usages are easy to find.

Today ToggleOpenReminderListener builds its intents from literals. When loadDefault is set, it sends "showDefaultDetailsPanel" with slide animations after the toggle's transaction. Its sendBroadcasts helper sends "updateDetails" and then "reminderStateToggled" carrying the reminder's internal id under "reminderID". The same strings are repeated in other places. MasterDetailsFragment registers "showDefaultDetailsPanel". ReminderOverlayFragment sends "updateDetails" and "broadcastReminderAdded". ContactPopup and PersonSearchResultsListFragment use "updateCasePhoto" and "savePhoto". The only thing linking a sender to its receiver is that the two strings happen to match.

I want named constants instead. Actions used across screens, such as the default details panel, update-details, the case photo and select-item actions, go in the shared Constants class. The reminder add and toggle actions belong with RemindersLoader, which probably consumes them, as RemindersLoader.BROADCAST_REMINDER_TOGGLED and BROADCAST_REMINDER_ADDED. Keeping each action next to its main owner follows the pattern already used for ContactPopup.BROADCAST_DISMISS_CONTACT_POPUP, so I am not moving everything into one central class.

The constant values have to equal the old literals exactly. The only edge case is a mismatch, because any receiver I don't convert in this pass still matches on the raw string. The "reminderID" extra key stays as it is. Some literals, such as "updateVisit" and "reloadActionBar", are left alone for now. I still need to check that RemindersLoader's receivers use the new constants. A test should toggle a reminder and assert that receivers registered through the constants get both the toggled broadcast, with the right internal id, and the update-details broadcast.